Start-up can open a new user's guide instead of the splash, but there is no page for it. Add a guide page with a standard header titled "Welcome" whose back button closes it, like the other simple settings-style pages. Include it in the existing page test so its title and back behaviour are checked. Also rename that test, since the guide is not a settings page.

The test class already has a table-driven test. For each activity it builds the activity with Robolectric, reads the title of a given header view, and checks that pressing back on that header closes the page. It covers AccountInfoActivity, LabSettingActivity, LanguageSelectListActivity, ProfileUnbindWeChatActivity and others. The new guide activity sits in the splash package and is built the same way: it extends BaseActivity and sets its HeaderView with setDefault and a middle text from a string resource. So the cheapest and most consistent check is one more Triple in that list, not a separate test. The triple is the guide activity, R.id.headerView and "Welcome". A separate test would only repeat the same build, title and back steps.

The test name mentions settings pages, and the guide is not one. I rename it to plainPagesShowTheirTitleAndCloseOnBack so the name still matches its contents. The expected title "Welcome" depends on new_user_guide_title resolving to that text in the default locale, so that string resource needs a look. The layout activity_new_user_guide must also contain a HeaderView with the id headerView. If it does not, the header lookup fails. The test should pin down both the exact title text and that back finishes the activity, which the shared loop body already asserts.